The helper class that holds string-building routines (toString wrappers, suffix appends) and Compose branch-error throwers is named HashUtils2. That name says nothing true about its contents and misleads readers. It should carry a name that matches what it does, and every call site should follow.

In ComposableSwitchLambda2 the padItem branch calls composerImpl4.f0(-124385080) and ComposeScreens4.PadSettingsPanel for the Prioritized case it handles. For anything that is not a Prioritized, it throws the result of HashUtils2.invalidBranch(composerImpl4, -4018767, false). Elsewhere the same class backs many toString implementations: wrap, surround, format, concat, appendBoolean, appendSuffix and similar. Almost everything in it is string assembly, so "HashUtils2" describes it badly and sends people looking for hashing code. I'm renaming it to StringConcatUtils instead of splitting it into several classes. A split would touch every method signature. A rename keeps the methods, their parameters and their behaviour exactly as they are.

This is purely mechanical. The group key -4018767 and the false argument stay the same, and the throw still happens only when padItem is not Prioritized. Every caller has to move together: the toString implementations, the ordinal switch in AdSessionEvent, and the invalidBranch and invalidStateError sites. Any reference left behind will fail to compile, so a clean build is the main check. Existing toString output and branch-error behaviour should stay identical.